The home screen's navigation buttons, and similar click handlers elsewhere, get their NavController through an unclear helper, k0.i.b.e.t. That makes the navigation code hard to read and maintain. They should use the standard AndroidX Navigation way to find the controller, with no change in behaviour.

Today the click listener on HomeFragment branches on its index i with an if-else chain. Cases 0, 1 and 2 call k0.i.b.e.t on the fragment and navigate to the card list, category list or analytics destination. Any other value throws null. The helper's name says nothing. It probably just looks up the fragment's NavController, but I still need to confirm that before I replace it. I'll call NavHostFragment.findNavController directly and keep the same action IDs and the same null arguments and options. From Java this static call is the plain equivalent. Kotlin callers such as PostQuizClickListener can use the findNavController extension instead.

The same helper also appears in ProfileClickListener, OnboardingClickListener and other places, so I'll replace every call site the same way. That leaves nothing depending on the obscure helper for navigation. A test should check that tapping each home button reaches the right destination, and that an index outside 0 to 2 still throws.